In AbstractDevice the field behind the device label is named label5, even though everything outside the class knows it as "label": the getter and setter names, the legacy name given to the child node, and the attribute name used when the node is added or removed. The numeric suffix means nothing. It forces a comment to explain which field backs the label, and it makes the identity-based name lookup harder to follow. The field should be renamed so that it reads plainly as the label. Behaviour, the public accessors and the serialized attribute name must not change.

Today AbstractDevice keeps its label in a private StringValue called label5. getLabel reads it null-safely. setLabel writes the value and marks it editable when the node exists. setLabelProperty swaps the node in place: it finds the old node's index among the children, removes it under "label", sets the legacy name "label" on the new node, and either inserts it at the old index or appends it. The Javadoc on the reverse lookup from node to attribute name even has to point out that label5 is reported as "label", and getLabel carries a comment saying label5 backs the "label" attribute. The suffix gives no information, and it is the only reason those explanations are needed.

The fix is a pure rename of the field to label, plus every reference to it in the accessors and in setLabelProperty. The explanatory comment in getLabel goes away because it no longer explains anything. In the Javadoc I only swap the field name, since the point that the reported name matches setLabelProperty still holds. I keep the string literals "label" exactly as they are, because the serialized and legacy names must stay stable. The public signatures of getLabel, setLabel, setLabelProperty and getLabelProperty also stay the same. Callers outside the class probably never touch the private field, so the rename should stay local. I still need to check that the identity-based mapping method further down the class compares against the renamed field, because the Javadoc says it reports this field as "label". The same kind of cleanup is going on elsewhere, such as ConnectionState's label7 and the numbered method names in the Spotify classes, so this rename fits with that work.

Since behaviour shouldn't move, the existing tests should cover it. A useful test sets a label property, replaces it, and checks two things: that the new node sits at the same child index, and that mapping the node back returns "label".